Tapping the goods row on an order-with-voucher card does nothing today, because the click handler is empty. Users expect it to open the product's detail page. This is the same way other goods entry points across the app should behave.

In OrderVoucherLayout, toGoodsDetail is already bound with @OnClick to R.id.linear_goods_detail, but its body is empty. The tap is caught and thrown away, so the row looks tappable yet leads nowhere. The project already has a way to show a fragment in its own screen: FragmentContainerActivity.newIntent takes a Context and a fragment class. The product detail page is ProductDetailAboveFragment. So I build that intent and start it from getContext(). This is a LinearLayout, not a fragment or activity, so getContext() is the only handle I have. I'm not writing a new activity or a custom listener interface. That keeps it the same as the no-voucher order layout and the other goods entry points I'm wiring the same way.

No product identifier is passed. Which product opens probably depends on ProductDetailAboveFragment's own defaults, and that needs a look. If the view is ever inflated with a non-activity context, starting the activity may need FLAG_ACTIVITY_NEW_TASK, so I should check where this layout is inflated. A test should tap linear_goods_detail and check that the started intent points to FragmentContainerActivity and carries ProductDetailAboveFragment.